On the invite-friends screen, the contact list and the share button can end up hidden once contacts finish loading, even though the list holds entries. Users should keep seeing their contacts and be able to share after loading ends. A test should guard this.

In the invite flow test, InviteFriendsActivity's rv_contact adapter reaches two items, and the test then goes on to check the friends count and amount labels. Nothing checks that the list and btn_share are actually visible once loading is over. The likely cause is the loading-state handling: the end of loading probably hides the content views, or never shows them again, so the adapter has data the user cannot see. That cause still needs a look in the activity. I am going with a check on visibility as the user sees it. isShown covers ancestor visibility too, so a hidden parent fails it. A check on the adapter alone would not catch this.

The test should wait with idleUntil for btn_share to be shown, because loading may end after the items arrive. Then it should assert that the list itself is shown. I am putting these checks before the existing label and search assertions. That way a later search filter cannot mask the result.